Saving a bitmap to a path that cannot be opened for writing only prints a stack trace and carries on, so the caller gets a confusing crash later instead of a clear file error. Loading a bitmap or drawable from assets also leaves the asset stream open every time. Open failures should reach the caller, and asset streams should be released.

In both save methods, `new FileOutputStream(bitmapFile)` sits in a try that catches `FileNotFoundException`, prints it, and falls through with `out` still unset. The JPEG method then calls `bitmap.compress(..., out)` on that unset stream. The null-checking variant probably fails the same way once it writes a non-null bitmap. Either way, the real cause is buried under a later crash. I keep the `printStackTrace` and rethrow the caught exception, so the caller sees the actual file error. This means both methods must declare that they throw it, unless they already declare `IOException`. Callers in other files probably need to catch it or pass it on, and I still need to check them.

In the two asset loaders, the stream from `getAssets().open(fileName)` is decoded and never closed. I close it right after `BitmapFactory.decodeStream` returns, inside the existing try, so a failing close goes to the same `IOException` handler. A missing asset still fails at `open` before any stream exists, so that path still logs and returns null. Tests should check that saving to an unwritable path raises `FileNotFoundException`, that a valid asset still decodes, and that a missing asset still gives null.